The comment above the "Coming Soon!" buttons on the shop home page refers to "q/2" when it describes where buttons 7 to 10 sit. Nothing in the code is called q, so the note is hard to check. It should name the real field so it matches the layout code.

In ShopPageType_Home, four FancyButtons with ids 7, 8, 9 and 10 are placed on the same row at me.height / 3. Their x positions are me.width / 2 minus 202, minus 100, plus 2 and plus 104. Each button is 100 wide, so the columns leave a gap of 2 between them. The comment states those same offsets and that spacing, but it calls the base "q/2". The code divides width by 2, so anyone reading the comment has to guess what q is meant to be.

The arithmetic in the comment is correct; only the variable name is wrong. I'll change "q" to "width" and leave the rest of the wording alone. I won't touch the button constructors, ids or labels. Because nothing runs differently, there is no behaviour for a test to pin down. A quick check that the offsets in the comment still match the four constructor calls is enough.